Each game-room presenter writes its own copy of the same request wrapper: subscribe through the API callback, register the subscription with the presenter's rxManager, and route success and failure. Keeping those copies in step is error-prone. Request handling should live in one shared place while each screen keeps its own failure reaction.

Right now GameRoomListPresenter's private send subscribes the request with an ApiCallback built with the context and false. It adds the subscription to rxManager, calls onAnswer on success and view.showToast on failure. GameRoomDetailPresenter repeats this with view.onError. RoomPlayingPresenter already has a three-argument overload that takes an onFail action. I am moving that overload into BasePresenter as a public method, since rxManager and context already live there and detach clears rxManager. This keeps the rule that requests end with the presenter.

The idea is not a shared base toast. The failure reaction differs per screen (a toast, onError, onFailure), so a failure callback is passed in instead. Here the two-argument send becomes a one-line delegate passing msg -> view.showToast(msg). The ApiCallback import goes away. The other presenters drop their copies the same way. A test should confirm that a failed request still reaches the toast and a successful one reaches onAnswer.